The coupon selection list decides how to show a coupon's validity period by comparing valid_type against a bare literal 2. The related order screens are also full of bare numbers for shop types and bus action codes. I want this check to use a named value, so the meaning is clear and stays consistent with the rest of the order flow.

In CouponUseSelectListAdapter, the binding code checks whether bean.getValid_type() equals 2. If it does, the period text is built from valid_start and valid_end. Otherwise the text is derived from expire_at minus valid_day, then expire_at. Only a comment explains that 2 means a fixed time window and 1 means a period counted from when the coupon is claimed. The same order flow is moving to named values: shop types through CommonConstant, the purchase action code as RxOrderMessage.BUY_SUCCESS, and INVALID for the group and spell ids. This literal should follow that pattern.

The value describes the coupon itself, so I am putting the constant on CouponInfoBean.CouponBean as VALID_PERIOD rather than in CommonConstant. It must equal 2 so behaviour does not change, and the else branch still covers type 1 and any other value. Other places that compare valid_type against a literal probably need the same treatment and are worth a look. A test should confirm that type 2 shows the start–end range and type 1 shows the range computed from expire_at.